When a download request ends up queuing nothing, for example because the file is already cached or the URL is empty, the service still enters the foreground with a notification that no download will ever clear. The service should enter the foreground only when it actually starts a download. The next real download's completion should then stop the foreground cleanly.

Right now `downloadFile` calls `showForegroundNotification` right after the `alreadyPending` check. That happens before it knows whether a download will start. Several paths return without one: a null cache, a null or empty URL, and probably the cache-hit path that sends ALREADY_IN_CACHE. On those paths the service is still promoted to the foreground. Stopping the foreground is presumably tied to a download finishing, so these no-op calls leave a notification behind with nothing to clear it.

I'll move the "se declarer" call to just before `startService(downloadIntent)`. That way the foreground state always pairs with a real download. I'd rather do this than add stop calls on every early return, because each new early exit would need its own stop and one is easy to forget. The pending-URL bookkeeping after `startService` stays where it is. The test should call `downloadFile` on an already cached URL, then request a different file. It should then check that the SAVED broadcast arrives and that `isForegroundStopped()` is true once that download settles.